When memory use drops back below the threshold and the memory check resumes connectors, only the connectors that were recorded at pause time get reactivated. Connectors that were only locked when memory ran high stay locked. They should be unlocked on recovery as well, so their state can change again.

When memory falls below the threshold, this recovery block already handles the connectors in activableConnectorList, the ones recorded at pause time. Other connectors were only locked through lockConnectorState during the high-memory phase, and nothing here releases them. As a result they stay frozen after recovery. The fix is to walk every connector the engine knows about via myEngine.getAllConnectors(), look each up with getConnector, and call lockConnectorState(false) on those whose name is not in activableConnectorList. I leave the recorded ones to the existing reactivation path, which probably deals with their lock itself; that still needs a look.

A connector can vanish between listing and lookup. In that case I catch CxEngineObjectNotFound and skip it rather than abort the whole recovery. The unlock has to come before the listener sleep time is recomputed, so everything is settled first. A test should pause with a mix of recorded and merely locked connectors, drop memory, and confirm the locked ones end up unlocked.